When several simple AI players share a game, a trump reveal by one seat makes every other AI seat act as if it had just revealed trump on its next turn. Each AI seat should only react to its own reveal. The bot should also keep working when a reveal leaves the trump suit unknown, rather than failing.

Right now trumpRevealedLastTurn is a static field on SimpleAIPlayer. Its own comment says it is shared by every instance, so a reveal at one seat sets the flag for all seats. Whichever AI moves next then enters the "trump was revealed in our last chance" branch even though it never revealed anything. The fix is to make the field per instance. That way the flag only follows the seat that made the reveal. I'm not adding any cross-instance reset logic. That would just patch around state that should never have been shared.

Inside that branch, revealedTrump.getSuit() is dereferenced unconditionally. If a reveal leaves the trump unknown, revealedTrump is probably null and the call throws. I'll treat a null revealedTrump the same way as a null suit and play cards.get(0). I still need to check any other static accesses to trumpRevealedLastTurn elsewhere, since they won't compile once it's an instance field. Tests should cover three things: two AI instances where only the revealing one takes the trump branch, a null revealedTrump that produces a MOVE with the first card, and the no-trump (null suit) case staying the same.